The side menu on the notifications list has no test for two things users hit often. After opening another screen from the menu and coming back, the menu should open again with all its entries, not empty or stale. Logging out from that menu should land on the splash screen and leave no notifications screen in the back stack for Back to reach. Both are easy to break quietly when menu or logout handling is touched. I want a Robolectric job test that walks this path and fails if either outcome regresses.

The existing tests in this class cover the notifications list: data, the empty state with relativeNoData visible and rvNotifications gone, push messages and the token. None of them uses the menu from the list screen itself. The shared helpers do most of the work. login gives a HomeActivity, boom probably opens the activity's menu and taps the entry at the given index, and next waits for the next started activity of a given class. So the test can be written in the same style as its neighbours, without new setup or new production code.

The path is: log in as a student, open the list through entry 1 on home, then open MyTeachersActivity through entry 0 on the list's menu. Back on the list, I open the menu again and tap entry 3 (logout). Tapping anything at index 3 already proves the menu has its entries again. I also want proof that the second menu is really a new one. I keep the dialog that ShadowDialog.getLatestDialog returns after the first tap and check with assertNotSame that the later one is a different object. That catches a menu being reused after it was dismissed. I picked that check over counting menu items, because the item layout probably belongs to a library view and would make the test fragile.

For logout, I check that the next activity is SplashActivity and that list.isFinishing() is true. Without that second check the splash could open on top of a live notifications screen, and Back would return a logged-out user to it. Only the test file needs changes: the imports for Dialog, SplashActivity, ShadowDialog and the two assertions. Whether the indices 0 and 3 match the menu order on the list screen still needs a look at how that menu is built.